TagCursor leaks cursors and shows stale data. A pending child cursor that is replaced or reset is never closed. After a new cursor is set in tree mode, the current list still points at nodes from the old tree. Both should behave cleanly.

Right now the reset/close path (around the first hunk) closes `childCursor` and sets `position` to -1, but leaves `pendingChild` alone. The method that looks up tags via `tagUtil.searchTags` just assigns over `pendingChild`. In both cases an unconsumed child cursor is dropped without being closed. My fix is to close `pendingChild` and null it in the reset path. Before reassigning, I close any existing `pendingChild`. I must not close `child` itself. I'll check whether `child` can ever be the same object as `pendingChild`, but it is probably always a fresh result.

`setCursor` rebuilds the tag tree in tree mode, but its doc comment admits that `currentList` is not reassigned. So navigation keeps walking the old tree's nodes. The simplest consistent state is to point `currentList` at `rootList` after `buildTagTree()`, since `selectedNode` is already cleared. I'll update the comment to match.

Tests should cover three things: a replaced pending child gets closed, reset closes it, and after `setCursor` in tree mode `currentList` equals the new root list.